The TV login screen, where the user signs in by entering a code on their phone, still depends on the old support-library lifecycle classes and on the earlier resource framework. That framework exposes a `DataResource` wrapper and reaches the server through `ApiClient`'s login service. The rest of the app is moving to AndroidX and to the shared resource layer, and the login calls now go through the TV service. The login activity should build and behave as before against the new lifecycle and resource types, so it can ship with the migrated modules.

`CodeLoginActivity` observes two LiveData streams on `CodeLoginViewModel`, `loginCode` and `codeCheckResult`. It imports `Observer` from `android.arch.lifecycle` and types each callback parameter as `DataResource<...>`. When a code resource is a success with non-null data, the activity shows the code. A successful check goes to `handleLoginResult`, which saves the user only when `hasValidProfile()` is true. The view model is moving to `RemoteResource` and now exposes `LiveData<Resource<...>>`. Because of that, the activity's explicit `DataResource` lambda types no longer match, and the old `android.arch` import conflicts with the AndroidX LiveData the view model now returns.

The fix here is small. I switch the `Observer` import to `androidx.lifecycle` and replace `DataResource` with `Resource` in both the import and the two lambda parameter types. I could drop the explicit parameter types and let Kotlin infer them. I prefer to keep them, because they document what each stream carries and the nullable `?` still matches the existing null checks. The `isSuccess()` and `data` accesses stay as they are. I still need to confirm that the new `Resource` offers them under the same names. `hasValidProfile` probably becomes a Kotlin property on `UserInfoResponse`, so the call loses its parentheses. That is worth checking in the model class. The rule stays the same: a success without a valid profile leaves the screen unchanged.

A test should pin down a few outcomes. A successful `loginCode` with data still shows the code. A successful check with a valid profile saves the user. A successful check without a valid profile leaves the screen unchanged and schedules no further check.